CydevexPanel can misbehave when items are removed by id while a refill is queueing the current items into pendingItems. The two operations can overlap and corrupt the list or throw. Removing an item and queueing items should be safe against each other, so refills never see a half-changed list.

Right now removeById finds the first entry in items with a matching id and removes it, and queueItems copies all of items into pendingItems with addAll. Neither takes a lock. If these run on different threads, or a refill's copy interleaves with a removal, the iteration inside addAll can hit a concurrent modification, or the search and remove in removeById can act on a list that changes underneath it. The comment on removeById says removal from items is what keeps later refills from queueing the item, so that guarantee depends on these two operations not overlapping.

I'll wrap both operations in synchronized(items), so the find-and-remove is atomic and the copy into pendingItems sees a consistent snapshot. Swapping items for a concurrent collection would be the other option, but it would mean a wider change to how items is declared. Locking on the list itself keeps the fix local. The loop over child views stays outside the lock. Other places that add to or iterate items, such as hasItems or wherever items gets filled, still need a look, because the lock only helps if every access takes it. A test should run removeById and queueItems at the same time and check that nothing throws and that a removed item never ends up in pendingItems after the removal finishes.